In SportsActivity, the dialog that asks the user to pick their sex and the dialog that shows the sports rules both store their Dialog in a local variable named `invitefriend`. Neither dialog has anything to do with inviting friends. The name looks left over from somewhere else, and it misleads anyone reading or changing these methods. Give each dialog's variable a name that says what the dialog is. The rename must not change behaviour: same layouts, same click handling, same update request, and the same full-screen, non-cancelable presentation.

Right now `showUpdateSex` and `showRule` each build a Dialog with the `R.style.HelpDialog` style. Each inflates its own layout into a RelativeLayout and sets it as the content. Each then sizes the window to MATCH_PARENT in both directions, gives it a transparent background, turns off cancel and cancel-on-touch-outside, and shows it. In both methods the local is called `invitefriend`. In `showUpdateSex`, the man and girl text views are found through that variable, and the `item_ok` handler builds a params map with userId and sex, calls `sportsPresent.getUpdateSex`, and then dismisses the dialog. In `showRule`, a click on the root layout dismisses it.

The problem is only with the name. Since the same misleading identifier appears in two unrelated methods, the code reads as if both dialogs were copied from an invite-friend dialog and never updated. That makes it harder to notice which dialog a dismiss or a findViewById call belongs to, especially in `showUpdateSex`, where the variable is captured by an anonymous listener.

I'm going with a plain local rename in each method: `sexDialog` in `showUpdateSex` and `ruleDialog` in `showRule`. The shared setup code also suggests pulling out a helper that builds a full-screen, non-cancelable dialog from a layout id. I'm holding off on that. The task is about clarity, and a refactor would widen the change and mix a behavioural risk into what should be a pure rename. The existing comments, about only `item_ok` closing the sex dialog and about the root-layout tap closing the rules, keep their meaning under the new names.

Edge cases mostly come down to Java scoping. Both variables stay effectively final, so the anonymous View.OnClickListener classes can still capture them. Every use inside each method has to be renamed, including the ones inside the listeners: `findViewById` for `item_man_tv`, `item_girl_tv` and `item_ok`, the `dismiss` calls, `getWindow`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. If one is missed, the code won't compile, because the old name no longer exists in that scope. So a stray reference can't slip through quietly. The new names also must not clash with any field in SportsActivity; I still need to check the class for a `sexDialog` or `ruleDialog` field that a local would shadow. The `sex` field used in the params map and the `sportsPresent` field are not touched.

Nothing outside these two methods refers to the locals, because they are method-scoped. No other file needs to change. The layouts, view ids and the HelpDialog style stay as they are.

As for testing, the behaviour should be identical, so the useful checks are regression checks. Opening the sex dialog should show the layout full screen, with back and outside taps ignored. Tapping a sex option should recolour the text views as it does today. Tapping `item_ok` should send the update with the current userId and sex and then close the dialog. Opening the rules dialog and tapping anywhere on it should close it. A clean compile plus a quick manual run of both flows should cover it.